In the hot book critique list, tapping the favorite ("nice") or like ("good") button on one row can change the icon and count on a different row, usually the last row that was bound or scrolled into view, and leave the tapped row unchanged. Users then see counts and highlighted icons attached to the wrong critiques. Each row's buttons should only ever update that row's own icon and number, however the list has been scrolled or recycled.

Right now the adapter keeps `iv_item_nice_pic`, `iv_item_good_pic`, `tv_item_nice_number` and `tv_item_good_number` as instance fields. `getView` overwrites them on every bind with the views of whichever row is being bound. The click handlers are created inside `getView`, and the existing comment says they read the `islogin` adapter field when the click happens, not when the row is bound. That means a handler set up for one row reaches the field at click time and gets whatever view was assigned most recently. With ListView binding several rows in a row and recycling views, that is almost never the tapped row. This is the cross-row update users see.

The fix I want is to make these four views locals of `getView` and declare them `final`. Each anonymous listener then captures the views of its own row. That also matches how the two `LinearLayout` backgrounds are already handled. I considered putting them in the view holder and looking them up from the clicked view's parent, but that means more plumbing for the same result. `CommonViewHolder` already caches the lookups, so calling `getView` again costs little. I'll check the rest of the class for any other method that touches these four fields, because removing them would break such a method at compile time.

The other shared fields (`count`, `islogin`, `t`) stay as they are for now, since only the view references cause the misdirected updates. A recycled row view still gets fresh locals and fresh listeners each time it is bound, so it can't reach stale views from earlier rows. A test should bind several positions, then click the like and favorite buttons on an earlier row. It should check that only that row's text and image change and that the last-bound row stays untouched.